The pagers in the genres view model are typed with unclear internal classes that expose no standard paging interface. Screens cannot observe them the way they observe the cast filmography, network and genre search grids, which all hand out LiveData of paged Movie lists. Each of the fifteen pager fields should be a LiveData of a PagedList of Movie. Each should keep its current source factory and page config, and fetch pages off the main thread. That way every movie row in the app is observed and bound the same way.

Right now the constructor builds every pager out of a set of unclear types. It takes a dispatcher from im.j1_2.c, a fetch executor from o.c_2.f and a notify executor from o.c_2.e. For each pager it wraps the fetch executor with i1_2.b into a fresh c0_2, puts the factory inside an x4.e_2 inside an m0_2 holder, and passes all of that to a p_2 constructor along with a config. The fields are typed p_2, so anything reading trendingPager or castPager gets an object with no paging API the rest of the code recognises. Other view models and switch-map functions already hand out LiveData of PagedList of Movie through LivePagedListBuilder, and this class is the odd one out.

The plan is to make every field a LiveData of PagedList of Movie. Each one comes from a LivePagedListBuilder given the same factory and the same config as today, with setFetchExecutor pointed at ArchTaskExecutor's IO executor, so loads still run off the main thread. I use ArchTaskExecutor's main-thread executor for the dispatcher, which matches what LivePagedListBuilder uses by default to deliver results. I considered keeping a wrapper type that hides the builder, but the other screens already take LiveData directly, so any wrapper would only have to be unwrapped again. I also considered dropping the per-pager executor variables, since they all now hold the same IO executor. I keep them, and keep the ofN naming, so the structure and its comments still match pager for pager and the change stays easy to review.

The config mapping has to stay exactly as it is. build, the first config, backs the first trending pager and the popular, latest, top-rated and upcoming pagers. build2 backs tag, year, rating, country, language, studio, cast, director, writer and producer, plus the stored trendingPager and the third trending pager. The field-to-factory mapping is also odd and has to survive unchanged: tagPager reads tracks, yearPager artists, ratingPager albums, countryPager podcasts and languagePager playlists. The existing comments say so, and I keep them.

There are two edge cases. First, trendingSourceFactory feeds three pagers, and two of them are built and thrown away. I keep those calls where they are so this change is only about types. A LiveData from LivePagedListBuilder probably does not load anything until it has an active observer, so the discarded ones should cost little, but that deserves a look. Second, the notify executor variable no longer reaches any builder. It just aliases the main-thread executor, and delivery stays on the main thread through the builder's default.

Other changes follow from this. The imports swap the im and x4 classes for ArchTaskExecutor, LivePagedListBuilder, Executor and Movie. Typing the builders as LivePagedListBuilder of Integer and Movie assumes every source factory here is a DataSource.Factory of Integer to Movie, and that needs checking factory by factory. Every screen that reads these fields has to move to observing LiveData and submitting the PagedList to its adapter. Those call sites still need a look.

A test should pin down three things. Each public field is non-null and is backed by the factory its comment names. The page config split between build and build2 is preserved. Loads dispatch on the IO executor. With an instant task executor rule, observing a field such as popularPager or tagPager should yield a PagedList whose config matches the expected config. Observing trendingPager should create exactly one data source from trendingSourceFactory, and the two discarded trending pagers should trigger no loads.